Picking a language in the app's settings has no effect today. Strings and other resources always follow the device's language, so a player who sets Spanish or Brazilian Portuguese in the app still sees the device language. The chosen language should apply from the moment the app starts. Other code also needs to ask which language is in use, and with no choice made it should get the device's locale. App startup also has to prepare the pieces that other screens now rely on: the guest player identity, the remote-call client, country flag data and the sound feedback player.

Right now `onCreate` initialises `AudioPlayer`, loads the country table through `CountryDao` (any `IOException` is rethrown unchecked, so startup halts), initialises `ErrorReporter` with the application context and starts a single-thread pool. Nothing reads the `language_code` preference, so the resources keep the device configuration. I will add `applyLanguage()` and call it first in `onCreate`, before anything else that might resolve resources. It reads `language_code` from the default shared preferences. If the value is null or empty, it records `Locale.getDefault().toString()` and returns without touching the configuration. Otherwise it splits the code on `_`, so "pt_BR" becomes language plus country and "es" stays language-only. It then copies the current `Configuration`, calls `setLocale` and pushes the result through `updateConfiguration`.

A static `languageCode` behind `getLanguageCode()` gives callers a single value to ask for. It starts at the device locale string, so a read before `onCreate` still returns something sensible. I am keeping the stored code exactly as the preference gives it, not rebuilding it from the `Locale`, so callers get back "pt_BR" unchanged. Activities may need to reapply the language after a configuration change. That still needs a look.

The sound player moves to `app.support.FeedbackManager`, so the `AudioPlayer` import goes and `FeedbackManager.getInstance(this).init()` takes its place. Every remaining `AudioPlayer` caller probably needs the same switch. `AnonymousTokenProvider.init` and `RpcClient.init` both keep the application context, so later calls made without a context can still reach the device id and the `rpc_base_url` preference. `CountryFlags.loadCountries` goes inside the existing try, right after `CountryDao`, so a failure there stops startup the same way a failure in `CountryDao` does.

Tests should check four things. With `language_code` set to "pt_BR", a resource resolves to its pt-BR value and `getLanguageCode()` returns "pt_BR". With "es", the locale has no country part. With the preference unset or set to an empty string, the configuration is left alone and the code equals the device locale string. Finally, the app still starts and plays sounds through the new manager.